PermissionHelper checks and requests runtime permissions through unclearly named helpers (`d.j.e.a`, `d.j.d.a.o`), so what the calls do is hard to see. It should use the standard AndroidX compatibility APIs, keeping the same permission behaviour, so the code is readable and maintainable.

Right now `isLackPermission` calls `a.a(context, permission)` and treats a result of `PackageManager.PERMISSION_DENIED` as lacking. The request path calls `d.j.d.a.o(activity, permissions, PERMISSION_REQUEST_CODE)` and then returns false, with the outcome arriving later under `PERMISSION_REQUEST_CODE`. These names are unclear. By their signatures they are probably the permission check and request helpers, and the AndroidX equivalents are `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. I'll swap in those direct calls, import `androidx.core.app.ActivityCompat` and `androidx.core.content.ContextCompat`, and drop the `d.j.e.a` import. I won't add a wrapper class.

The comparison against `PERMISSION_DENIED`, the request code, and the always-false return all stay as they are. The project still needs the androidx.core dependency, and other files that use these helpers probably need the same change; I'll check that. A test should confirm that a denied permission counts as lacking, a granted one does not, and the request goes out with code 0.